In both the course and home fragments, the field that holds the animation for the page above the current one is named `proAnimation`, while its comment says "前一个" (the previous one). The name is unclear and does not fit naturally next to `curAnimation` and `nextAnimation`. Readers should be able to tell its role from the name alone, the same way in both fragments.

In CourseFragment, the page-dragging code keeps three translate animations: `curAnimation`, `nextAnimation`, and one for the page at `indexPage - 1`. That last one is built only when `indexPage - 1 >= 0` and `gridViews[indexPage - 1]` is not null. It gets a duration of 3000 and is started on that grid. Later, if it is non-null, its duration is cut to 100. The odd name `proAnimation` hides that it means "previous". `prevAnimation` matches the comment and pairs with `nextAnimation`. I could reword only the comment, but then every use site would still read poorly.

HomeFragment has the same field with the same use pattern, so I rename it there in the same pass so the two fragments stay consistent. The field is private, so the rename should stay inside each class. Still, I'll search for any leftover `proAnimation` references before building. Behaviour must not change: the same bounds check, offsets and durations. No new test is needed. Compiling and a quick drag through pages in both fragments, confirming the previous page still animates, is enough.